The settings screen's PIN prompt for protecting content uses a different PIN dialog from the rest of the app, so it behaves inconsistently. It should use the shared channel UI PIN dialog, where entering four digits submits on its own. Setting a new PIN, entering a stored one, wrong-PIN feedback and dismissal should keep working exactly as they do now.

Right now SettingsScreen shows its PIN dialog through the alias PinDialog, which points at the brarevel dialog package. It only appears when showPinDialog is true and pinMode is non-null, picks its title from pinMode (SET_NEW or enter), shows pinError through errorMessage, clears all three states in onDismiss, and runs PinVerificationAction from onSubmit. I want this screen on the same dialog as the channel UI, which submits itself after four digits. MultiViewChannelPicker is moving to the same dialog, so both prompts will match.

I'll repoint the PinDialog alias at PinEntryDialogs.PinEntryDialog so the call site keeps its name, and map the arguments: errorMessage becomes message, onDismiss becomes onDismissRequest, onSubmit becomes onPinEntered. The new signature also takes two leading integers, which I pass as 0, 0 (their meaning is unclear), and an explicit composer, which I pass as currentComposer. That import still needs a check in this file. The state handling stays as it is: the guard on pinMode, the three-way reset on dismiss, and the verification launched in scope. A test should pin down that four digits trigger verification exactly once, that a wrong PIN keeps the dialog open with the message, and that dismissing clears pinMode and pinError.